Several view binding classes have names that do not match the layouts they inflate. One example is DetailCardBinding3, which inflates screen_detail. Others are DialogBinding2 and ContentListBinding2. These numbered, generic names make it hard to tell which layout a screen uses. The bindings should be named after their layouts, and every caller, including the DSVA top-up result screen, should keep working.

Today DSVATopUpResultFragment declares its binding as DetailCardBinding3 and creates it in onCreateView with DetailCardBinding3.inflate(layoutInflater). The class's own doc says it holds the views of screen_detail, and its inflate calls R.layout.screen_detail. The name carries a trailing number that is unclear and does not point to that layout. The fix is to rename the class to ScreenDetailBinding, which follows the usual rule of deriving the binding name from the layout file. I would not just add an alias or wrapper, because then two names would exist for the same binding. The rename covers the class, its private constructor, both inflate overloads and bind. Behaviour stays the same: the same layout, the same required-id checks, the same nested header and footer bindings.

In this fragment, only the import, the lateinit field type and the inflate call need to change. The same rename pattern applies elsewhere. DialogBinding2 becomes DialogBaseMessageBinding in MessageDialog, and ContentListBinding2 becomes RvContentListBinding in DriverVehiclePairingFragment. Any other users of these classes still need a check. A compile of the whole project is the main test. A quick check that the top-up result screen inflates and shows its detail views would confirm nothing changed at runtime.